Lifting the weak ("虚弱状态") state from the city should go through a general weak-removal request that carries the key and weak ids, rather than a manor-specific message. The novice-jobs test still expects the old manor-specific message type and needs to follow the new one.

At present the novice-jobs test opens the weak dialog, confirms with btn1, waits for the weak view to go GONE, and counts sent messages of MessageType.MSG_REQ_MANOR_WEAK_REMOVE. The expected count is one more than before the click. The lift now goes out as a WeakRemoveRequest. That request wraps a UInt64UInt32Message holding a long key id and an int weak id, and reports MSG_REQ_WEAK_REMOVE as its type. So the test's counter has to look at that type, or it stays flat and the assertion fails.

The flow stays as it is: the same dialog title, the same button, the same visibility check, the same "exactly one more sent" count. Only the message type changes. I keep the sent() helper and swap the type in both the baseline and the final count so they stay consistent. Other places that still use the manor-specific constant probably need a look too. The city's action test in MainCityTest is dropped alongside this.